The example's closing summary after the boss fight tells what was dropped, which advancements alice earned and whether Theyab was removed, but says nothing about particles. It is wanted in that summary so that effects spawned during the fight can be seen and checked from the printed output.

Right now the closing summary line prints alice's awarded advancements, read through the oddly named `m_8960_()`, and the boss's `removed` flag. The dropped items get a line each just before it, and the boss bars are printed every 20 ticks in the loop. Nothing reports particles, so anything the fight spawns on the level leaves no trace in the output. The level probably needs a `particles` field that records those spawns. That lives in other files, and I still need to look at how it is kept and how it prints as text.

I could print a line for each particle, the way dropped items are listed, but that risks flooding the output. Instead I prepend `level.particles` to the existing summary line and keep the advancements and removal text after it unchanged. If the field is a collection, its default string form is what appears. A test should pin down that this summary line starts with the particles value and still ends with the advancements and the Theyab removal flag.